The class screens each hard-code their own paging size of 10. The course-detail list and its sibling class screens (news, space, homework, works) should all take the page size from one shared app-wide setting. That keeps them consistent and lets the value be changed in one place.

Right now ClassesCourseDetailActivity keeps `page` starting at 1 and a private `pageSize` set to the literal 10, and it passes that to its requests. The same pattern is copied into ClassesNewsActivity, ClassesSpaceActivity, ClassesHomeworkActivity and ClassesWorkActivity. That means five separate places to edit if the backend's expected page size changes, and they could easily drift apart. I'll point each field at BaseConstant.PAGESIZE from the webservice package and add the import. I'll keep the field itself rather than inlining the constant at every call site, so the rest of each class stays untouched.

I still need to check that BaseConstant.PAGESIZE is an int and what value it holds. If it isn't 10, every one of these screens will fetch a different number of items. Any "no more data" check that compares a result count against pageSize should keep working, because it reads the same field. The homework screen's comment says "Ten items per page", so I should correct it if the value differs. A test should confirm the requests carry the shared value.